The playback controller class has a private helper for reaching the media controller's transport controls that is named getTransportControls2. The trailing "2" suggests an older or alternate version exists somewhere, but nothing in the class explains it. That confuses anyone reading or extending the play, pause, seek and play-from-media-id paths. I want the helper to carry a plain, self-explanatory name so the class reads cleanly. Playback behaviour must stay exactly the same.

Right now MediaPlaybackController wraps mediaController.getTransportControls() in a private helper called getTransportControls2. Every transport action in the class goes through it: playEpisode and playEpisodeInContext call playFromMediaId, seekTo forwards the position, and togglePlayPause calls pause when the state is playing or buffering, or play when ACTION_PLAY is allowed, or when ACTION_PLAY_PAUSE is allowed and the state is paused. The helper does nothing beyond delegating. The "2" suffix has no meaning I can find in this class, so it is just noise that makes readers wonder whether a second implementation is in play.

I'll rename the helper to getTransportControls, matching the media controller method it delegates to, and update each call site in this class. I considered inlining mediaController.getTransportControls() at every call site. Keeping the small helper is less churn and leaves one place to change if access to the controls ever needs guarding. Because it is private, nothing outside the class can reference it, so no other files should need edits. Inside a class, an unqualified getTransportControls() resolves to the class's own member, not to MediaControllerCompat's method, so there is no ambiguity. I'll still check that no other member in the class already uses that name or signature.

This is a pure rename with no behaviour change. The existing behaviour of togglePlayPause, seekTo and the play methods is what a test would confirm: each still issues the same transport command with the same arguments. A successful compile plus any existing controller tests should be enough.